The view-binding class for the Transportation expense form implements Unbinder but never lets go of the views it binds. Once the form is torn down, its view fields still point at the old layout's views. That keeps the whole view hierarchy alive longer than it should be. Nothing stops a second teardown either. Unbinding should clear every view field the binding assigned. A repeated unbind should fail loudly instead of passing silently. The Transportation binding should match the Air and Other form bindings, which are getting the same behaviour.

Right now the Transportation binding's constructor looks up each required view with Utils.findRequiredViewAsType and assigns it to a field on the Transportation instance: segmentBooking, segemntpaid, editbusiness, and the rest down to radioEventRelated, llEventType and tvSelectEvent. The class declares Unbinder, but it keeps no reference to the instance it populated. That means any unbind has nothing to work with, and the fields keep holding views after the form is gone.

I'll store the Transportation passed to the constructor in a private target field. Then I'll write unbind() in the usual shape. It copies the field into a local and throws IllegalStateException with "Bindings already cleared." if the field is already null. It nulls the stored reference, then sets each bound field on the local copy to null. I'm copying the pattern the Air and Other bindings are getting so the three form bindings behave the same way. I considered keeping a list of bound views and clearing them in a loop, but that doesn't fit how these fields are assigned one by one, and the explicit form reads like the constructor.

The main risk is that the set of fields nulled in unbind drifts from the set assigned in the constructor. It has to be all thirty, including mFormDateTV, mAmountHintView, mDateFromTV, mDateToTV and the check-in and check-out layouts. A test should bind against a layout, call unbind, and assert that every bound field is null. A second call to unbind should throw IllegalStateException. Whatever tears down the Transportation screen probably needs to actually call unbind, and I still need to look at that.